When a load-more request in the mall list fails, the page counter has already been advanced and stays that way. The next pull then asks for the page after the one that failed, so that page is silently skipped. A failed load should leave the list able to retry the same page.

In MallFragment, onLoadMore increments pageNum and then calls getMallList. The request's error callback only shows a toast, so a failed page leaves pageNum one ahead, and the next pull requests the following page. The existing comment already says this. I could move the increment into the success path, but then every success branch would have to advance the counter, and getMallList would need to read pageNum + 1 for load-more. Stepping back in error() is smaller and leaves the existing flow alone. The guard pageNum > 1 keeps a failed first load or a failed refresh from pushing the counter below 1. The comment needs updating to match.

The same skip happens in many other paged screens, such as the rebate, events, crowdfunding and commission lists, so they get the same rollback. MyCommissionActivity has a second counter, pageNum2, which needs its own guard. A test should make a load-more request fail and check that the next request asks for that same page again. It should also check that a failed first page stays at 1.